A scope type can only be named in its full form, such as "managed.scope.file". A short name like "file" is rejected as unknown, so callers who use the natural short form get null back. Both forms should be accepted and should map to the known full type name.

Today checkScopeType walks the type_name array and returns its argument only when the argument equals an entry exactly. Anything else gives null, and null input also gives null. The entries look like "managed.scope.file", so passing just "file" fails. That is probably why a tool started with a short type gets no scope type. I'll keep the single loop and, for each entry, also compare "managed.scope." plus the argument. That prefix is a form the doc comment does not yet mention. On a match I'll return type_name[i] rather than the argument. That way the caller always gets the canonical full name, and later comparisons against type_name still work.

Edge cases: a full name must still match as before, null must still give null, and an unknown short name must give null. The doc comment needs updating to describe both accepted forms. Callers that compare the result against their own input string should get a look, because a short input now comes back in its full form. A test should check "file" and "managed.scope.file" both returning "managed.scope.file", plus null and a bogus name returning null.